The main screen lays out its parts but does nothing live. The compass never turns with the phone and its label never updates. The top half never shows the camera picture. The magnetic interference check never gets readings. There is also no way to switch map rotation or the see-through look on or off.

The screen should do all of this while it is in the foreground: turn the compass with the heading, show the camera behind it, feed the interference check, and offer two checkable menu options, one to rotate the map with the heading and one to dim the compass so the camera shows through. Nothing should keep running once the screen is paused, to save battery.

Today `onCreate` builds the `AbsoluteLayout`: a `SurfaceView` on the top half, `MyCompassView` over it, and the map container below. It also sets up the slide animations and calls `setContentView`. Nothing registers for sensor events, nothing attaches to the surface holder, and there is no options menu. The fields that hold the heading and the raw magnetic axes (`rollValue`, `magneticFieldX`, `magneticFieldY`, `magneticFieldZ`) and the interference check's baseline exist, but nothing fills them. The `seeThrough` and `rotateMapEnabled` flags also exist, but nothing flips them. The screen is complete in structure but inert.

I need two sensor streams. `TYPE_ORIENTATION` gives the heading that turns the compass and its label. `TYPE_MAGNETIC_FIELD` gives the raw axes the interference check compares against its baseline. I'll keep them in separate listener objects, each holding the activity, rather than making the activity itself the listener. That keeps the heading path and the raw path apart and lets each be unregistered by reference. I'll get the `SensorManager` and create both listeners once in `onCreate`.

Registration belongs in `onResume`, and unregistration in `onPause`, not in `onCreate`. Otherwise the sensors keep firing while the screen is hidden. The once-a-second interference check follows the same lifecycle. A cancelled `java.util.Timer` cannot be reused, so I create a fresh daemon timer (`new Timer(true)`) on every resume, schedule the task with a 1000 ms delay and 1000 ms period, and cancel it on pause. Being a daemon, it won't hold the process open.

The timer task runs off the UI thread. Anything it does to views, such as the panel's band flags or a toast, still needs a look to make sure it goes through `runOnUiThread` or a `post`. I also need to check whether a device without one of these sensors makes `getDefaultSensor` return null. `registerListener` probably just returns false in that case rather than throwing, but I want to confirm it.

For the camera, I'll add a surface-holder callback on `surfaceView`. Tying the camera to the surface lifecycle, rather than to `onResume`, means the camera opens only once there is a surface to draw on, and it should be released when the surface is destroyed. The menu inflates a resource with two checkable items. Selecting one toggles the flag, mirrors it with `setChecked`, and pushes it into the view. For rotate map, that means `mapContainer.setRotationEnabled`. For see through, it means `compassView.setDimmed`. Any other item falls through to the superclass. The menu XML, its ids, and the checkable flag still have to be created alongside the new listener, task, and callback classes.

A Robolectric test with shadow sensors added before the activity is set up should pin this down. Sending an orientation of 90 should make the label read "E 90 º", and 200 should read "S 200 º". Drawing the compass should give background and compass alpha of 255 and 255 at first, 0 and 85 after clicking see through, and 255 for the background again after a second click. The map should turn with the heading only while rotate map is checked.